The My Music folder browser misbehaves outside the simplest case. A file like "Sevara-Bahor.mp3", with no spaces around the dash, gets a garbled title and artist. After opening another folder, "next" can play a song from the folder left behind. Pressing ".." up to the file-system root still shows a parent entry that leads nowhere.

Right now `parce_name` takes the artist as `substring(0, index-1)` and the title from `index+2`, which assumes " - " with a space on each side. For "Sevara-Bahor.mp3" that cuts the artist to "Sevar" and the title to "ahor". The underscore replacements throw away their results because strings are immutable, and the title version would insert a backslash anyway. I'll split right at the dash, trim both sides, assign the replaced strings back and use a plain space. That handles both spaced and unspaced names. Names without a dash keep the existing fallback.

`create_songList` appends to the same `songList` every time a folder opens, so the playlist piles up entries from earlier folders. The player then indexes into stale songs. Starting a fresh list on each call fixes that, though I should check how the list reaches the player. The ".." row is built from `f.getParent()`, which is null at "/", so I'll add it only when there is a parent.

A test should open a subfolder holding one unspaced file and expect "Bahor" over "Sevara". It should press next and expect the same file to play again. It should then climb until the first row is no longer "..".